The PartyStart walkthrough can only drive screens. It taps, types, scrolls and presses back, so nobody can see what happens when a push arrives or when someone opens the notification it produces. Also, the messaging service reads the push and logs it to analytics but never posts a notification. The walkthrough should accept a step that delivers a push with given data fields the way FCM does, and a step that opens the notification showing. After each step it should print any notifications that are up. That makes the push-to-template path visible and checkable.

Today PartyStart splits each step on colon, equals and at-sign. It handles "back" on its own and treats everything else as a view action on the top dialog or the screen. After each step it prints the screen and any dialog showing. No step reaches a service, and notifications are never printed. On the service side, handleIntent in PartyMyFirebaseMessagingService pulls the title, message and video data from the raw extras and logs to analytics. It then stops without ever calling showNotification, so a push leaves nothing visible. I'll add that call at the end of the successful branch, passing the application context, title, message and modelVideoList, and update the javadoc to say it posts the notification.

For the push step I want to go through the real dispatch path, not instantiate the service class by hand. So I build an intent with action com.google.firebase.MESSAGING_EVENT scoped to the app's package and put each KEY=VALUE pair (split on semicolons) in as a string extra. I resolve the service through the package manager and start it with Robolectric.buildService, then create and startCommand. Going through the resolver means the manifest registration is exercised too. The extras are parsed from the text after "push:" rather than from the colon/equals split, because values may contain those characters and there are several pairs. Each pair splits at its first '=', so a value can contain '='.

The tap-notification step takes the first notification the shadow NotificationManager reports, pulls the saved intent out of its contentIntent, and hands it to follow. It then goes on like any other screen the app opens. It assumes a notification exists; if none does, get(0) throws, which is acceptable for a driver that should fail loudly. Printing loops over all notifications and shows the title and text extras after the dialog section.

A test should pin down that a full push posts notification id 123 on the "Video" channel with the expected title and text. Its content intent should open PartyPlayVideoActivityss carrying the template JSON, and back from there should start PartyMainActivity. A push missing a key such as zip_url should post nothing.